The family tree view module no longer builds against the shared code. The family member model now lives in the main app's model package (cn.beldaria.familytree.mvp.model.familyTree), and the dp-to-pixel helper in DisplayUtil goes by a different name. MyAddView, the popup with the add actions, still points at the old locations, so the module fails to compile. It needs to build against the current model and utility classes, and its tile sizes, spacing and layout must come out exactly as they do today.

MyAddView imports FamilyBean from cn.beldaria.familytreeview.model. It sizes itself by calling DisplayUtil.dp2px with plain int dp values: 44 and 26 for space_w and space_h, SPACE_WIDTH_DP for mSpacePX with the result halved, and ITEM_WIDTH_DP and ITEM_HEIGHT_DP for the tile sizes. Those tile sizes then feed the EXACTLY measure specs that every child is measured with. The model class has moved to cn.beldaria.familytree.mvp.model.familyTree. NewFamilyTreeView and OnFamilyClickListener are being pointed at that same class, and NewFamilyTreeView switches its int-dp conversions to DisplayUtil.dpToPx. So I'll use dpToPx here too, and the FamilyBean import will follow the move.

I could keep a copy or subclass of FamilyBean in the old package, or add a forwarding method to DisplayUtil. I won't. Two FamilyBean types would clash as soon as MyAddView passes data to or from the listener and the tree view, which use the new class. A forwarding method would leave two names for one conversion. The MultiImageView change now calls a dp2px overload that takes a Context and a float, so that name clearly remains in some form. I'll only move the int-argument calls in this file to dpToPx and leave the Context-based overloads alone.

The risk is a change in pixel values. dpToPx(int) probably rounds the same way the old call did, but I'll check that, because even one pixel shifts the grid that is centred on screenHeight minus 200. mSpacePX still halves the converted int by integer division, so odd pixel counts still truncate, as before. Other files in this module that import the old FamilyBean or call the old DisplayUtil names need the same treatment. I'll search for them. For verification, the module should compile, and on a fixed density the measured tile size and the child positions should match what they were before.